Over MQTT, a device reply is mishandled when the caller asks for it to be written at an offset in the receive buffer. The reported length comes back as 0, and a buffer too small for the reply at that offset is not reported as such. A refused login (for example a wrong password) is also swallowed, so callers cannot tell it failed. These failures should surface as IOExceptions that carry the stream error, and offset replies should be read correctly.

In the MQTT stream's send-and-receive, the size guard compares the message length against `inBuff.length + inBuffOffset`. A positive offset only makes that guard looser, so a buffer that is too small for the reply at that offset passes it. The copy after it then probably fails with an array bounds error instead of stream error code 5. The non-empty check reads `inBuff[0]` and `inBuff[1]` instead of the bytes at the offset. With offset 10 in a fresh buffer those bytes are zero, so `res` stays 0 even though the TLV landed correctly. The guard should subtract the offset, and both checks (there are two copies of that block) should read `inBuffOffset` and the byte after it. In Device, `sendAndReceive` and another method's catch probably on the session-start path catch IoStreamException and drop it, so the caller gets a silent 0. I'll wrap it as the cause of an IOException. That keeps the declared signatures, since callers already handle IOException. The javadoc on `sendAndReceive` needs updating to match.

The test should pin down several things. With offset 10 in a 266-byte buffer, the reply starts with 0x3B at index 10, and the returned length equals `TLV.getTLVFUllSize` there. A buffer of len+5 at offset 10 yields an IOException whose cause has `IOSTREAM_BUFFER_LEN_NERROR`. A wrong password makes `startCommandSession` fail with `IOSTREAM_CONNECTION_NOT_ACCEPTED` as the cause, and a later `ping` also throws.